A partner app that shares the bound radio partner's app ID but presents the wrong token can currently send an error message (code 104), and it still appears as the engine's error popup. Only the properly bound partner's errors should be shown, because users should not see messages from impostors.

The test sets up a `PartnerApp` with the same `RADIO` ID and the same `app` as the real `radio` partner but with the token "not-the-token". It sends message 104 carrying an `errorMessage`. The expectation is that `NativeEngine.get().getPartnerState("errorPopup")` stays null. Then the genuine `radio` sends its own error, and the popup should read "Road Radio\nSign in again\n" + RADIO. So the popup text is the partner's display name, then the message, then the app ID. Earlier tests in this class already check binding through `AudioSdkManager.getInstance().getBoundAppId()`. I don't know yet where message 104 is dispatched. I probably need to check whether that path compares the sender's token with the bound session, or whether it only checks the app ID.

I am pinning the behaviour down with a test in `PartnerDataTest`, and no other file changes with it. The test has to do two things. First, it has to show that a matching app ID plus a wrong token gets no popup at all. Second, it has to show that a genuine send from the bound partner still produces the full formatted string. That second part proves that rejecting the impostor doesn't suppress legitimate errors. The order of the two sends matters. The impostor goes first, so that a leftover popup state cannot hide a failure. `TestSupport.idle()` runs after each send so the messages are processed before the assertions.